When MainActivity copies the files under the assets "tag" folder to local storage, a failed read or write leaves the asset input stream and the file output stream open. Across several files these handles pile up. Both streams should always be closed, whether or not the copy succeeds.

Right now the loop in MainActivity opens each asset under "tag/" with am.open, creates a FileOutputStream under savePath, and copies in 5 KB chunks. Only after that does it flush and close out and in. If read, write or flush throws, control jumps to the outer catch, which just prints the stack trace, and neither stream gets closed. The same thing happens if the FileOutputStream constructor fails: the InputStream that is already open leaks.

I'll use nested try/finally blocks. The outer block closes in, and the inner block closes out, so each stream is closed only once it has been successfully opened. I'm not using try-with-resources because it is probably not available at this project's language level. PhoneCountryCodeActivity has the same copy pattern and needs the same change. A test should force a write failure partway through and check that both streams get closed.